The tool-swapping listener and the block-placement listener both store the player's held hotbar slot in a local variable called `IS`. That name doesn't say what it holds, and it reads like an abbreviation for something else. Anyone working on the swap logic has to trace it back to `getHeldItemSlot()` to understand it. I'd like that variable to have a descriptive name everywhere it appears, in the pickaxe, axe and spade swaps and in the placement refill. The goal is to make the swap code easier to read and review. Swapping and refilling should behave exactly as they do now.

In `Pickaxe`, `axe` and `spade`, each method reads the item in the main hand into `clickItem` and the slot index into `IS`. It then scans the inventory for the first matching tool type. When it finds one, it writes `clickItem` into the found slot and the tool into `IS`. `PlaceSwitch` does the same capture of `getHeldItemSlot()` into `IS` and later writes a matching stack into that slot. The only problem is the name: `IS` gives no hint that it is a slot index, and it is easy to misread next to `item` and `clickItem`. I'll rename it to `heldSlot` in all four places so the two listeners stay consistent.

The three tool methods are nearly identical, so extracting a shared helper is tempting. I'm leaving that alone here. A pure rename is trivially reviewable and cannot change behaviour, while a refactor would mix structural changes into what should be a naming cleanup. The other oddly cased names, like the `Block` parameter and the `Picks` loop variable, could also be tidied. I'm keeping the scope to the slot variable for now.

The value is still captured once, before any inventory writes, so the order of reads and writes stays the same. The existing comment about the tool already sitting in the held slot still holds: both writes hit the same index. Every use of the old name in both files has to be updated, or it won't compile. Nothing outside these methods should reference a local, though a quick search is worth it. A test only needs to confirm behaviour is unchanged. Right-clicking a pickaxe-breakable block with a pickaxe elsewhere in the inventory should leave the pickaxe in the held slot and the previously held item in the pickaxe's old slot.